Saving the survey range point list to a file reports success even when the write fails, so callers can't tell that data was lost. The output stream is also never closed. A failed read likewise leaves its input stream open. Saving should report failure honestly, and streams should not leak.

In saveToFile, the catch blocks for FileNotFoundException and IOException only print the stack trace. Control then falls through to the final return true, so a caller sees success after a failed write. That contradicts how the javadoc should read. The out stream is not closed on the error path either. In the load path, the IOException catch closes nothing, so inStream stays open, and the method returns true with an empty list. I keep that read behaviour and only close the stream there.

For saving, I return false from both catches and add a finally block that closes out when it is non-null. That covers both success and failure, since the stream may never have been opened if the FileNotFoundException fires. Any error from close is only logged. The javadoc @return needs updating to say false is also returned on write failure. Callers that assumed true probably need a look. A test should save to an unwritable path, expect false, and confirm no stream is left open.